The friends screen misbehaves in several ways. When its cached root view is reused and has no parent, the screen crashes. When it is reused with a parent, the old container is wiped of every child, not just this screen's view. Dismissing search can crash if the fragment's view is already gone. Once the empty state hides the search bar, it stays hidden after friends load. A logged-out user sees a refresh spinner that never stops, because no request is made. All of these should behave sensibly.

When the cached mRootView is handed back, the code casts its parent with a non-null cast to ViewGroup and calls removeAllViews on it. If the view has no parent, the cast throws. If it has one, every sibling in that container is wiped, not only our view. The fix is a nullable cast followed by removing just mRootView. That does what the existing comment says, detaching the reused view from its previous parent, without touching other children. The search-dismiss path has a similar problem: it does view!! to hide tvReturnMain. That probably runs from callbacks that can fire after the view is destroyed, so I'll chain safe calls and let it do nothing in that case.

notifyAdapter sets mSearchView to GONE when both mStarList and mUserList are empty, but the non-empty branch only hides mNodataView. So the search bar never comes back. I'll make it visible in that branch, and the doc comment must change to match, since it currently documents the bug.

In the refresh routine, setRefreshing(true) runs before the UserUtils.isAlreadyLogin check. A logged-out user gets a spinner with no REQUEST_FRIEND_LIST behind it, and nothing calls stopRefresh. Moving the call inside the login branch fixes that. The isRefreshing and isLoadingMore guard and the scroll to position 0 still apply either way.

Tests should cover four things. Reusing the fragment view must leave other children of the old parent in place. An empty result followed by a non-empty one must show mSearchView again. A logged-out refresh must not leave the view refreshing. Dismissing search after the view is destroyed must not crash.